With the pressure brush, each stroke segment is saved as a copy of the current path together with its own paint. That copy keeps the geometry but drops the path's pressure data. Saved or redrawn strokes should keep the pressure they were drawn with, so widths stay the same.

In the pressure brush's draw routine, once mPath has more than one point, I copy drawPath into a fresh SerPath, draw it, and push it into drawPathList with its paint. The copy is built with an empty SerPath() followed by addPath(drawPath). addPath only brings over the Android path geometry. Any pressure or point data SerPath carries as its own fields is left behind, so the stored segment no longer has the information it was drawn from. Serialization or later redraws can then go wrong.

Rather than adding more field-by-field copying at this call site, I'll give SerPath a copy constructor and call SerPath(drawPath). That keeps the duplication logic with the class that owns the fields. The constructor has to copy both the geometry and the pressure data. It should deep-copy any lists so later edits to drawPath don't leak into saved segments. The per-segment paint object stays as it is. A test should copy a SerPath that has pressure values, check that the copy holds equal values, and check that changing the original afterwards leaves the copy unchanged.